In the gift channel view, when the win SVGA animation fails to load, either through its error callback or because of a bad URL, the channel can get stuck. A countdown left over from an earlier gift can also end a later one too soon. Failed win animations should finish normally, and stale timers should never affect the next gift.

Right now the win SVGA loader's onError callback is empty. The MalformedURLException branch only prints the stack trace. Neither path ever calls onWinSvgaFinished, so whatever that normally resumes never runs. The most likely effect is that the channel stays blocked or misses its exit. I'll call onWinSvgaFinished from onError. In the catch branch I'll post it instead of calling it directly, so it runs after the current call returns and not re-entrantly. I still need to check that onWinSvgaFinished tolerates being called when nothing actually played.

There is also a timer problem. A win shown during the exit animation restarts countDownTimer. The exit's end handler hides the views and sets showing to false, but it leaves that timer running, so it can fire later and end a different gift. I'll cancel the timer there and null it. The forced-reset path already cancels the timer, and I'll null it there as well so no stale reference survives. Tests should cover three things: an SVGA error or a malformed URL still completes the win flow, and a win during exit doesn't cut short the next gift's display.